Several dialogs, toasts and popups pass raw gravity numbers such as 17 and 80 to Android APIs. In PushMessageConfirmDialog this means a comment is needed just to explain what 17 is. Readers have to look the numbers up. The code should state its positioning intent directly, and behaviour must not change.

In PushMessageConfirmDialog.onCreate the window gets a plain BitmapDrawable background and then window.setGravity(17). The comment above that call says it is Gravity.CENTER. The dialog can be cancelled by touching outside it, and it loads its layout and views by numeric resource ids. The bare 17 is the only thing that forces the comment. I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so the dialog stays centred. The comment now repeats the code, so it can probably go, though keeping it does no harm. I'll leave the numeric layout and view ids alone, since that is a wider cleanup than this one.

The same raw-number habit appears in other places. PushMessageTimeDialog also calls setGravity(17). CommonUtilsKt calls the toast's setGravity(17, 0, 0). The share popups in PlayVideoFullScrenActivity and QuestionnaireSurveyWebViewActivity call showAtLocation(view, 80, 0, 0). Those get Gravity.CENTER and Gravity.BOTTOM, plus the import. Because the constants equal the old literals, there is no behaviour to test. At most a check can confirm that the dialog window's gravity still reads Gravity.CENTER.